When a user confirms a rebind from the cloud bind dialog, the bind's progress dialog stays on screen after the bind has completed. The activity has already finished by that point, and the leftover dialog blocks the UI. Once the bind ends, the dialog should close, even though the activity is finishing.

The bind buttons start the request and then finish the activity right away. The callbacks from getBindingProgress still act on this activity's progressDialog after that. The close method returns early when isDestroyed() or isFinishing() is true. Because the activity is almost always finishing by the time the bind ends, the close is skipped, the dialog stays up, and the field is never cleared. The existing comments even describe this as intended.

I'll drop the isFinishing() part and keep only the isDestroyed() guard. While the activity is finishing, its window still exists, so dismissing is valid. Once it is destroyed, the dialog's window has gone with the activity. I won't remove the guard entirely, because dismissing against a destroyed activity's window could fail. The javadoc on getBindingProgress needs updating to say the bind's end closes the dialog. In the test, after answering "绑定" and seeing the "complete" event, I'll assert that PbTradeTestSupport.shownDialog() is null. That pins down that the progress dialog is gone before the bound status is checked.